The data-binding implementation classes for the trip screen, the chat and parent list items, the child profile and the segment item are much longer than they need to be. Every annotated field sits on its own annotation line with a blank line after it. Every short synchronized block that touches mDirtyFlags is spread over several lines. The result is a lot of vertical noise that makes the real binding logic in executeBindings hard to scan. I want these classes laid out compactly and consistently, with exactly the same behaviour, so that reviewing and reading them is easier.

FragmentTripBindingImpl has the same shape as its sibling binding classes. The static fields sIncludes and sViewsWithIds each carry @Nullable on its own line, followed by a blank line. The six bound views, mboundView0 (a RelativeLayout) and mboundView1 through mboundView5 (TextViews), are each split across an @NonNull line, a declaration and a blank line. The synchronized(this) blocks in invalidateAll, hasPendingBindings, the six setters and executeBindings each take three or four lines to do one or two statements on mDirtyFlags. None of this spacing carries meaning. It only stretches the file, and the parts that matter, the dirty-bit masks and what executeBindings reads, end up scattered.

The problem is purely layout. I plan to put each annotation on the same line as the field it annotates. The bound-view fields will sit in one contiguous group directly above mDirtyFlags, with no blank lines between them. Each synchronized block will go on a single line, including the two-statement one in executeBindings that copies mDirtyFlags into dirtyFlags and then clears it. I am choosing this over pulling the repeated "set a bit under the lock" pattern into a helper. A helper would change the structure of every setter and every sibling class. It would also go against the uniform form these classes share, which I want to keep consistent with the others.

The behaviour must not move at all. invalidateAll still sets mDirtyFlags to 0x40L and then calls requestRebind. hasPendingBindings still returns mDirtyFlags != 0 while holding the lock. Each setter keeps its own bit and its order of work: assign the field, OR in the bit under the lock, call notifyPropertyChanged with the matching BR id, then super.requestRebind. The bits are setDepartedAt 0x1L, setDistancetoFinish 0x2L, setSegment 0x4L, setSpeed 0x8L, setTimeToNex 0x10L and setViewModel 0x20L. The static initializer for sViewsWithIds, including the btnMyLocation entry at index 8, stays as it is. The constructor and the initial mDirtyFlags value of 0xffffffffffffffffL stay as they are too. I need to be careful that collapsing a block onto one line never drops a statement or moves one outside the lock. The executeBindings case is where that is easiest to get wrong, because the read and the reset must stay together inside one synchronized region.

The same reformatting has to go into ItemChatBindingImpl, FragmentChildProfileBindingImpl, ItemParentBindingImpl and ItemSegmentBindingImpl, and probably the rest of the binding implementations, so the style stays uniform. Those classes differ in small ways that I must preserve. ItemChatBindingImpl and ItemParentBindingImpl declare sViewsWithIds as a fully qualified android.util.SparseIntArray initialized to null. The others import SparseIntArray and fill it in a static block. Their invalidateAll uses 0x2L, not 0x40L. I should keep each file's own values and only change whitespace and line breaks.

There are a few edge cases to watch. Some single-line field declarations carry no annotation, such as mDirtyFlags, and they should stay as they are. Javadoc or comments attached to fields would need care, but these fields appear to have none. I should also check that whatever tooling regenerates or formats these files will not immediately undo the layout.

For verification, the compiled bytecode of each class should be identical before and after, apart from the line-number debug information, since only whitespace changes. A binding test should still pin down the observable contract. Calling setSpeed, or any other setter, should make hasPendingBindings true, and after executePendingBindings it should be false. invalidateAll followed by executePendingBindings should leave no pending bindings. Each setter should still notify its own BR property.